The unit-type enum in the messages package is called UnitType2, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear, meaningful name everywhere it is used, including tests, so the code reads plainly.

Today every place that deals with a unit's kind imports com.prirevik.titanempires.messages.UnitType2: the entity code such as UnitImpl, abilities like OrcAbility, DamageCalculator's hero-bonus and matchup checks, and several tests. In this hero item level-up test, the setup builds a HeroData with data.type set to the ORC value before passing it to ProtoConverter.readHero. The name "UnitType2" is unclear and clashes with the getter names getUnitType/setUnitType. I'm renaming the enum to UnitKind and keeping its constants (ORC, DRUID, CAPTAIN, DEFAULT and so on), so behaviour stays the same and this only touches names.

In this file that means swapping the import and the one enum reference. Elsewhere every import, field type, parameter and comparison needs the same swap, and the generated message definitions probably need it too. Anything serialised by enum name should still work, because the constant names do not change. I am not adding a test for this. The existing tests need to compile and pass with only their enum references renamed, which confirms that no reference was missed.